The subscriber callbacks in the presenter implementations use parameter names that do not match the types they receive. In MyFamilyPresenterImpl, a MineMyHouseRsp or BaseCommonBean arrives as `chooseCommunityRsp`. Other presenters use `demoBean` or capitalized names such as `BaseCommonBean`. This misleads anyone reading or debugging the code. Each callback parameter should be named after the type it carries, with no change in behavior.

In MyFamilyPresenterImpl, the three RxJava `Action1` success callbacks (for getCertifiedHouses, getUncertifiedHouses and putCancelCertifyHouse) all name their argument `chooseCommunityRsp`. The name was probably copied from a community-selection presenter. It tells a reader the wrong type: two of the callbacks get a MineMyHouseRsp and one gets a BaseCommonBean. The same pattern appears across the presenter layer. MinePresenterImpl, LivingPaymentPresenterImpl, LeaveMessagePresenterImpl, ServiceStationPresenterImpl and HomePresenterImpl reuse `chooseCommunityRsp`. RegisterPresenterImpl uses `demoBean`. UserInfoPresenterImpl names parameters `BaseCommonStringBean` and `BaseCommonBean`, which shadows the class name visually and breaks the Java lower-camel convention.

The rule I'm applying is simple: the parameter becomes the lower-camel form of its declared type, for example `mineMyHouseRsp`, `baseCommonBean`, `loginRsp` or `livingPaymentRsp`. Each parameter is referenced only once, in the `mView.showX(...)` call on the next line, so I rename that reference too, and extra arguments such as `type` in showGetPayInfo stay as they are. I'm leaving the `Throwable` callbacks and the subscription structure alone. Extracting a shared helper or switching to lambdas would be a refactor, not a naming fix. This changes only local names, so there is no behavior to test. Compiling the project is enough, and the existing presenter flows should keep working unchanged.